Several server-backed Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, idling the main looper so views lay out, and checking which activity was started next. The copies drift apart in name and detail. The test suite should share one version of these helpers so every test behaves the same and new tests stay short.

Right now ShopDetailTest defines private static text(Activity, int), layout() and next(Activity, Class). layout() idles the main looper for 100 ms, and next() asserts the class name of the next started activity's component. OrdersTest has identical copies plus a View overload of text and dialogText(), and other tests use differently named equivalents. I am moving these into ServerTestBase as protected static methods, so every subclass gets one definition. Once the base has them, the private copies have to go. A private static method with the same signature would hide the base's protected one with weaker access, and that does not compile. The duplicates can't just sit there unused.

In ShopDetailTest this means deleting the three helpers and the Looper and Duration imports that only layout() needed. click() keeps calling layout(), which now resolves to the inherited method with the same 100 ms idle, so its debounce behaviour stays the same. The helpers that really are specific to this class, such as list and the collection icon lookup, stay private here. The existing tests act as the check: they should still pass unchanged, with no new assertions needed.